In Germany, when the ad-consent form fails to load (for example, because there is no network), the app currently treats the user as agreeing to personalised ads. That is the wrong default. A form error should instead start ads as non-personalised, without showing any dialog.

The current test, aFormErrorAllowsPersonalisedAds, runs under the de-rDE qualifier with the active network info cleared, so the consent form cannot load. It asserts that no alert dialog appears, that the isPersonalizedAdsAllowed preference ends up true, and that ads are initialised. So today the error path probably stores true for personalised ads. Without any answer from the user, that is the wrong default. The consent-handling code's error branch needs to store false instead. It should still initialise ads and still skip the dialog, so the user is not blocked.

In the test, I rename it to aFormErrorStartsNonPersonalisedAds. I flip the preference check to assertFalse and read it with a default of true. That way a missing key fails the test, rather than passing quietly on the default. The no-dialog and adsInitialised assertions stay as they are. They confirm that ads still start, only non-personalised.